The add-demand popup in DialogHelper no longer matches its layout. The Java code still uses view-binding names such as titleTv, closeView, templateRv and myTemplateIndicator, but ModulePopAddDemandBinding does not generate those fields from module_pop_add_demand, so the module fails to build. The popup should reach every view by the names the layout really produces and behave exactly as before: bold headings, background image, both close paths, customer service, expanding the template section, and the "my" / "common" tab switching. Several other fragments have the same mismatch and need to build again too.

Right now the popup method inflates module_pop_add_demand, binds it with ModulePopAddDemandBinding, and then uses a set of short, descriptive field names: titleTv and subtitleTv for the bold headings, backgroundIv for the blurred bitmap, closeView and outsideView for dismissal, customerServiceView, expandView with collapsedLayout and expandedLayout, templateRv for the grid, and myTemplateLayout, myTemplateTv, myTemplateIndicator, commonTemplateTv and commonTemplateIndicator for the two tabs. View binding builds field names from the layout's view ids, so these names only work if the ids match. They probably follow a pop_add_demand_* and ll_pop_add_demand_* scheme instead, and none of these fields exist, which is why the build fails.

There are two ways to fix it: rename the ids in the XML to match the Java, or change the Java to use the generated names. I am changing the Java. The layout ids are probably also used elsewhere, for example by styles, tests or other screens, and the other fragments in this build show the same pattern: code using friendly names such as creditCheckBox or tvPlaceInfoPicIndex while the bindings expose cbOrderSubmitCredit or tvPlaceSpotBanner. Fixing every caller to match its layout in the same way is more consistent than rewriting several XML files, and it needs no XML change I can't verify from here.

The mapping has to be done one view at a time, and it is not always obvious. The close icon becomes imagePopAddDemandClose. The outside dismiss area becomes popAddDemandClose. Both still dismiss the popup, so mixing them up would do no harm at runtime, but I still want them right. The expand handler is the one to watch. Before, expandView hid collapsedLayout and showed expandedLayout. Now the clickable row llPopAddDemandTemplate hides itself and shows llPopAddDemandTemplateAll, which means the collapsed row is its own trigger. That is fine as long as the row really is the whole collapsed block, and I should check that in the layout.

The tab logic has to keep its current meaning. The indicator visibility stands in for the selected tab. Tapping "my" only swaps adapters if popAddDemandTemplateMyView is GONE. Tapping "common" only does anything while popAddDemandTemplateMyLl is VISIBLE and popAddDemandTemplateCommonView is GONE. When myTemplate is empty, the "my" row is hidden, the common adapter is set up front, and a tap on common does nothing. The colors stay color_FF861D for the selected tab and headline_tv_color for the other. The grid stays a two-column vertical GridLayoutManager with nested scrolling turned off. Only the names change, not the conditions.

Other things change with this. The other fragments (OrderSubmitFragment, PlaceInfoFragment, SellingResChooseDateFragment and probably more) need the same kind of renaming against their bindings. OrderSubmitFragment also implements FunctionUtil.ClickCallback with onClick2 instead of onConfirm, so that callback's method name needs matching there and probably at every other implementer. Anything else in this class that binds module_pop_add_demand or module_pop_item_add_demand needs a look.

For testing, building the module is the first check, since every wrong name is a compile error. After that, a UI test on the popup should confirm these things: both headings are bold; the background bitmap is set; both close views dismiss it; tapping the template row hides it and shows the full section. With "my" templates present, the "my" tab starts highlighted, switching to "common" swaps the adapter, the indicators and the colors, and tapping an already selected tab changes nothing. With no "my" templates, the "my" row is gone and tapping "common" has no effect.